When a user whose gender is unset opens the Mine screen, the gender mark is hidden, which is correct. If they then go to their personal info page and pick a gender, the Mine screen still shows no gender mark; it only appears if the screen was never hidden in the first place. Choosing a gender should make the matching ♂ or ♀ mark appear on Mine right away, without restarting the app. A regression test should walk through that exact path.

In PlatformMineFragment, updateGender reads UserData.getUser().gender. For 1 and 2 it sets the male or female icon string on ysGender, and according to its comment any other value hides the view. Nothing ever makes the view visible again. So for a user who signs in with gender 0, the first refresh hides ysGender. A later refresh after they choose a gender sets the right text on a view that stays GONE. The refresh itself probably happens, because the text does change. The problem is the visibility state left over from the earlier call.

The smallest fix is to make the view visible at the top of updateGender and let the existing fall-through branch hide it again for values other than 1 and 2. I could set VISIBLE inside each of the two gender branches instead, but that repeats the same call twice. With one reset first, every call starts from a known state whatever the previous value was. I still need to confirm how Mine learns about the change made on the personal page, whether through an event or on resume. The test waits on the result, so it does not depend on which one it is.

The test belongs in MineTest. It signs in as 小明 with gender 0, builds MineActivity, waits for the name, and asserts that ysGender is GONE. It then clicks tvUserName to reach AlertPersonalActivity, waits for tvNickName, taps llGender, and picks the second item in the AlertDialog list, which probably maps to female. Finally it waits for ysGender to read ♀ and asserts that it is VISIBLE. The test needs imports for View, AlertPersonalActivity and androidx AlertDialog.